Each time the bottom dialog goes through its start path again, it registers one more sheet callback on the bottom sheet behavior, and none of the old ones are removed. Stacked callbacks then react together to slide and state changes, which can hide or snap the sheet more than once. Only one callback should ever be active.

Right now addSheetCallback builds an anonymous BottomSheetBehavior.BottomSheetCallback and passes it straight to behavior?.addBottomSheetCallback, keeping no reference to it. Since the method runs again on a later start, each run adds another callback beside the earlier ones. All of them track their own previous state and can each decide to snap or call hideSheet, so one settle can trigger that work several times. I can't remove an object I never kept, so I'll store the callback in a nullable field, sheetCallback. At the start of addSheetCallback I'll remove the stored one from behavior, then register the new one and assign it with also. That leaves the existing callback logic alone.

An alternative is to register only once behind a flag. I prefer replacing the callback, because behavior may be a different instance from one start to the next. That case still needs a look, since removing from a new behavior does nothing to the old one. A test should start the dialog twice, drag the sheet to the point where it hides, and check that hideSheet runs only once.